DispatchTask calls helpers whose class and method names are meaningless strings. Examples are the cache-size call and the call that stores the boot_live flag. Readers cannot tell what those calls do without opening each helper. These call sites should name the helpers plainly so the dispatch logic reads on its own, with no change in behaviour.

In DispatchTask, kind 0 measures the app cache directory through oOoOoOo0oOo0o0oO_2.OoOoOo0oO0oOoO0O, then formats the size. Another branch stores Boolean.FALSE under "boot_live" through OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO before it starts LiveActivity from App.instance. The helper classes themselves are being renamed across the project. The file helper becomes FileUtil, with getSize, toLowerCaseAscii and the other methods. The preferences helper becomes AppUtil, with put and prefs. The directory helper becomes BaseHelper. Because these calls use fully qualified names, I only rename the references here. I keep the qualified form so the imports stay as they are, and I add no new wrappers.

getSize keeps the same recursion: a file whose listFiles returns null returns its own length. The zero and negative size handling after it stays as it is. Every other caller has to move to the new names, including MultiRoleHolder, ActionClickListener and the renamed BaseHelperTest. DispatchTaskTest already checks that boot_live reads false through AppUtil.prefs() and that LiveActivity is the next started activity. That test should keep passing unchanged apart from the names.